Bottles can silently disappear. If a player deposits XP while holding several glass bottles and their inventory is full, the newly filled bottle is lost. If a player withdraws from a stack of filled bottles, only the one being used is dealt with and the rest of the stack vanishes. Both should keep every bottle: it goes to the inventory, or is dropped at the player's feet when there is no room. Separately, an empty version file on startup or on join should count as "no update known" instead of failing. Losing stored XP is real player harm.

In BankDeposit, when bottles remain in hand, the filled bottle is handed to `p.getInventory().addItem(...)`, but the returned map of leftovers is ignored. With a full inventory the filled bottle is simply gone. In BankWithdraw, the held item `si` may be a stack of identical filled bottles. Both the emptying path (`left == 0`) and the partial path replace the hand with a single item, either a glass bottle or the refilled `is`. Nothing becomes of the remaining `si.getAmount() - 1` bottles. In SolriTec, `vs = br.readLine()` is null for an empty file, so `vs.equalsIgnoreCase(...)` probably throws at startup and again in the join handler.

For the bottles, I add the leftovers to the inventory and drop whatever `addItem` returns, using `p.getWorld().dropItem` at the player's location. I considered refusing the command when there is no room, but that blocks a legitimate action. Dropping matches what players expect and loses nothing. For withdraw, I reduce `si` by one and put the rest back the same way in both branches. For the version check, I read through `Objects.toString(..., "")` and treat an empty `vs` as "no new version" in both places. Otherwise a blank file would be reported as a new release.

Edge cases to watch are a stack of exactly one, where nothing extra should be added, and an emptied file at startup with no prior value.

Tests should pin down three things. First, after filling Al's inventory with glass bottles until `addItem` returns leftovers, depositing 5 should report an EXP_BOTTLE x1 solriTec [Levels: 5] "dropped at" message. Second, withdrawing from a stack of three 12-level bottles should leave the other two in the inventory at 12 levels. Withdrawing all 7 from a stack of two 7-level bottles should then give a single glass bottle in hand and add the other 7-level bottle to the inventory. Third, an empty `solriTecVersion.txt` followed by a join should run without error. That probably needs the test's `server` reset so the plugin starts fresh and reads the file again.